The bridge callback interface has vague method names such as onStringEvent, onStringEventAlt, onReadyChanged and onPlayingChanged. They do not say which ad event each one reports. For example, ad-loading code reports both failure and success through "string events". The callback names, and the constants behind them, should describe what actually happened. The numeric ids sent across the bridge must stay the same.

Today AdCache reports a failed video ad load through callback.onStringEvent. That covers a request error, a non-zero "code" in the response, and a JSONException. A successful load is reported through onStringEventAlt with the ad key. The names hide the meaning. The same is true of the other callbacks: onReadyChanged carries whether the ad was replayed when playback ends, onProgressChanged fires on close, and onPlayingChanged fires when the activity closes. The constants in BridgeCallbackImpl (sCALLBACK_MESSAGE_1, sCALLBACK_FLAG_2 and so on) are just as opaque.

I want to rename the methods by meaning rather than add new methods beside the old ones, because duplicate callbacks would confuse things. The ids are numbers used on the other side of the bridge, so each renamed constant has to keep its exact value. For example, the error id stays 6 and the loaded id stays 9. Every caller has to follow the rename: AdCache, VideoAdController, VideoAdHandler, and the comment in LandingDownloadListener. A test should check that onError and onLoaded still dispatch ids 6 and 9 with their string argument, and that every other method still maps to its old id.